The VIP shops screen still reads location from the old AppState fields (mapX, mapY, locationText, fallbackLocation), while the other screens now use the consolidated shared location state. It should use the same state, so its request coordinates and location label match the rest of the app.

The shop-list request in VIPShopsActivity builds its URL with map_x from AppState.mapX and map_y from AppState.mapY. onResume sets locView to AppState.locationText, or to AppState.fallbackLocation when that is null. Other screens now use one location model: latitude and longitude for the base position, poiLatitude and poiLongitude for a picked place, poiName for its label, and districtName and cityName. I move this screen onto it. map_x takes AppState.longitude and map_y takes AppState.latitude, which keeps the screen's existing pairing of mapX to map_x. The label uses poiName, then address.

I am not adding the poi-coordinate override that ItemsActivity and MainItemsActivity use. The other screens also differ in which coordinate they send as map_x, so that order probably needs a check against what the API expects. The null handling stays the same: poiName wins, address is the fallback, and if both are null the label is left as it is. MainItemsActivity clears poiName in onStop, so this screen probably shows address after returning from there. A test should check the request's map_x and map_y values and each label branch.